When the training publicity form is submitted after the login session has expired, the app still says "填报成功" and closes the screen, even though the server refused the record. The form should report the server's message and stay open, so nothing is silently lost.

Right now the submit callback in TrainingPublicityFillingFragment only looks at response.code() == 200. That is the HTTP status, and this backend probably answers 200 at the transport level even when it refuses the request. The real outcome sits in the JSON body as a status and a message. So an expired token still produces the success toast and getActivity().finish(). When the HTTP code is anything else, nothing happens at all.

I'll parse the body with Gson into BaseBean and branch on getStatus() == 200. On any other status I'll show getMessage() and leave the activity open. I could have checked a string in the body, but BaseBean gives the same shape other screens already use, and the drill-history delete gets the same treatment. A test should fill the form with a valid material count and set the token to "expired". After submitting, it should wait for the toast "未登录或登录已过期", then check that the screen is not finishing and the publicityTraining table has not grown.